Many activities repeat the same setup for their title bar: a title, a back button with the back_cicle icon, and a right button that stays hidden, with the back button closing the screen. This duplication makes the bars easy to let drift apart. One shared way to get this standard bar is wanted. The call needs an activity and a title.

Right now, activities such as OptionSelectActivity, LocalFileActivity, DeviceSettingNameActivity, DeviceFWUpdate, PlayerActivity and DownLoadFileActivity each repeat the same four steps on TitleBarView. They call setCommonTitle(VISIBLE, VISIBLE, GONE), set a title, call setBtnLeftImage(R.mipmap.back_cicle), and attach a listener that calls finish(). I'll put that sequence into one public setBackTitle method on TitleBarView. It takes the Activity so the listener can finish it. It takes a String title because some callers use a string resource while OptionSelectActivity uses model.nameDescrib at runtime. Callers that hold a resource id use getString, so the method can go through the existing setTitleTextStr. The activity parameter must be final for the anonymous listener to capture it.

One edge case is DownLoadFileActivity. It has its own left-button listener, so it should call setBackTitle first and then set its own listener, which replaces the default finish. PlayerActivity then no longer needs its View import. A check should confirm the back button still closes each screen and that the titles still show.